When a store in the store finder is temporarily closed, its detail view shows the closure dates but gives the shopper no way to learn more. Such stores should offer a "more info" button under the closure note that opens the retailer's page on temporary closures in the browser. Open stores should not show the button. Without it, shoppers see a closure with no explanation and nowhere to go for details.

Today the store details fill in the closure note in `storeTemporaryClosed` and show it only when the closure is not `NoClosure`. The layout's `renovationBtn` gets no text, no click handling and no visibility rule, so there is no path from a closed store to the closures page. I'm setting the button's text from `map_temporarilyClosedMoreInfoButton` and giving it the shared `ViewClickListener` once, in `StoreDetailView`'s init, next to the other sub-views. Its visibility is tied directly to the closure note's visibility in the fragment's store-details routine. That way the note and the button can never disagree, and I avoid a second check on the closure type. I also update that routine's doc comment to mention the button.

The test has to cover both sides. Opening an open store must leave `renovationBtn` GONE. After closing the details and opening the "Castle Steps 3" store, the closure text should read today plus 7 days through today plus 14 days, the button should be VISIBLE, and tapping it should start a chooser. That chooser's wrapped intent should carry the temporarily-closed page URL. This also confirms that the button turns visible when the user moves from an open store to a closed one.